WidgetErrorHandler is declared in terms of opaque types: it extends oa.a_2, implements lb.v_2, registers under lb.u.I, and takes oa.g contexts. As a result a reader cannot tell that it is a coroutine exception handler, or what its key and parameters mean. Other handlers in the codebase are being moved to the real kotlinx/kotlin coroutine types, so this class should be written in those same readable types with its behaviour unchanged.

Today the handler extends oa.a_2 and implements lb.v_2. The owner constructor passes lb.u.I as the key and fixes kind at 2. The other constructor takes an oa.f_2 key and a kind. B and the two empty ignore methods take an oa.g context. In B, kind 0 logs a warning under "WidgetAnalytics", and the other kinds ignore the failure. ScopeExceptionHandler is being given the same treatment, with AbstractCoroutineContextElement, CoroutineExceptionHandler and CoroutineExceptionHandler.Key. That tells me lb.u.I is the handler key and B's context parameter is CoroutineContext. I'll mirror that here, retype the explicit key parameter as CoroutineContext.Key, and import the three types.

I'll keep the method named B, not invoke-style naming, because the interface method is still B in ScopeExceptionHandler and the override has to match. The switch body and the kind field stay untouched, so the runtime behaviour should be identical. Callers that pass a key to the two-argument constructor probably need a look to confirm that their argument types still line up. A test should pin down two things: kind 0 logs and rethrows nothing, and the owner constructor yields kind 2 under the exception-handler key.